The notice comment screen still fetches its request manager and registers its response listener through the static ApiRegistry. Other activities now go through the appRuntime instance for this. The screen should do the same, so that comments are still submitted and their responses are still received once ApiRegistry is no longer used.

Today NoticeCommentCreateActivity does three things through static ApiRegistry calls. It casts ApiRegistry.getManager(1) to UserRequestManager to call addComment(articleId, content). It calls ApiRegistry.register(responseListener) in onCreate, before initView. It calls ApiRegistry.unregister(responseListener) in onDestroy. Sibling activities such as InfoConfirmActivity, AdditionalIssueActivity and FeedbackHistoryActivity are moving to an appRuntime field with getManager, registerObserver and unregisterObserver. I probably get that field through TitlebarActivity, though I should check where it is declared. I'll switch this screen to the same calls and keep the manager index 1, the cast and the call order.

Registration should stay in onCreate before any request can go out, and unregistration should stay in onDestroy so nothing reaches a finished screen. The title_right_rl button is disabled before addComment and turned back on after a success, and that flow stays as it is. A test should check that submitting still calls addComment on manager 1. It should also check that responseListener gets the response while the screen is alive and stops getting it after destroy.